The RSA helper class depends on two Base64 helpers in the Decoder package whose class names (a, b) and method names (a, b) give no hint of what they do. A reader of loadPrivateKey, loadPublicKey, encryption or decryption cannot tell which object decodes and which encodes. That makes the key-loading and cipher code hard to review or maintain. The Base64 step should be readable at a glance, with clearly named encode and decode operations. It should behave as expected: standard alphabet, no line breaks on output, and line breaks tolerated on input. RSA results must not change.

Today every Base64 step in RsaCrypto goes through Decoder.a or Decoder.b. loadPrivateKey, loadPublicKey and the decrypt path create an `a` and call `a(String)` to get bytes. The encrypt path creates a `b` and calls `b(byte[])` to get a string. Both classes and both methods have unclear one-letter names. You can only tell which is which from the variable names the callers chose. Because the contract is opaque, nobody can check what alphabet or line wrapping the output uses.

I plan to add two small, explicitly named classes in the same Decoder package, Base64Decoder.decode(String) and Base64Encoder.encode(byte[]), both backed by commons-codec's Base64. Keeping the package means RsaCrypto only needs new imports and call names; the cipher setup, the "BC" provider lookups and the key specs stay as they are. I prefer a thin wrapper to inlining Base64.decodeBase64 at each call site, because the wrapper documents the contract in one place. The encoder emits the standard alphabet with no line breaks. The decoder skips line breaks and blanks, so key text pasted with wrapping still loads. Both return null for null input instead of throwing. Whether the old `b` wrapped its output is something I still need to check. If it did, anything comparing ciphertext strings could notice.

Other callers of Decoder.a and Decoder.b probably exist and still need a look. They should move over too, so the old classes can eventually go. A test should round-trip a string through the encrypt and decrypt methods with a generated key pair and BC registered. It should also assert that the encrypted output contains no newline, that private and public keys given as line-wrapped Base64 still load, and that encode and decode return null for null.